The memory-mapped transfer testers can hang. They wait for the reader child process to exit before draining its stdout and stderr. A child that writes enough output to fill a pipe blocks and never exits. The benchmark should always finish and still print both streams.

In MappedTransferTester, after writer.sendData() the code calls p.waitFor() and only then reads p.getInputStream() and p.getErrorStream() through getString. OS pipes have finite buffers. If the child writes more than a buffer's worth to either stream, it blocks on write, waitFor never returns, and the tester deadlocks. Draining the streams has to happen while the child runs. Reading stdout and then stderr on one thread is not enough, because the child can block on a full stderr while I sit waiting on stdout. So I read stderr on another thread with CompletableFuture.supplyAsync and read stdout on the current thread, both before waitFor. Afterwards I print the collected stdout and err.join().

The lambda needs an effectively final reference, so I copy p into a local, child. Reading now happens inside the timed interval. That seems acceptable, since it lasts until the child closes its streams. MappedTransferAlt and MappedXmlTransferTester share the same pattern and need the same fix. A useful test is a child that writes a large amount to stderr, which should now complete with the output printed.